GridDrawFunction calls its two tick-value parameters `xAxisModel` and `yAxisModel`, but they are `AxisTickValues`, not axis models. Nearby code uses `xAxisModel`/`yAxisModel` for real `AxisModel` objects, so the names mislead anyone reading the grid drawing code. The parameters should be named for what they hold, with no change in behaviour.

GridDrawFunction takes two `AxisTickValues` and uses them only to get `majorTicks()` and `minorTicks()`, which it passes to `drawXGridLines` and `drawYGridLines`. Next to it, AxisModelsFunction uses the names `xAxisModel` and `yAxisModel` for actual `AxisModel` instances. Reusing those names here for tick values makes it look as if the same objects are being passed through. I'll rename the two fields to `xAxisTicks` and `yAxisTicks`. That describes what they are and matches the `AxisTickValues` type.

This is a private rename. The constructor parameter order and types stay the same, so positional callers are not affected. Any caller that passes these arguments by name would break, so I still need to search for named uses. The draw order stays the same: major before minor, x before y, x lines getting `p0.i.d` and y lines getting `p0.i.b`. There is no new behaviour to test. An existing grid rendering test, if there is one, should still pass and show the same line order and styles.